Remove the redundant casts that the IDE and compiler flag, where values come from already-typed generic collections. Examples are the reward-rule map iteration in PubMonsterFightSystem and the drop-id lookup in TGCardSystem. The warnings clutter the build output, and the casts add noise without changing behaviour.

In PubMonsterFightSystem, the loops over m_HashPubThreeMonsterRRule and m_HashPubTwoMonsterRRule get an Iterator<Map.Entry<Integer, PubSceneRewardInfo>> from entrySet().iterator(). Each next() result is then explicitly cast back to Map.Entry<Integer, PubSceneRewardInfo>. Because the iterator is already parameterized, next() returns exactly that type. The cast is a no-op that the compiler reports as redundant. In TGCardSystem, the (Integer) cast on m_TGCardInfo.get(gateId).get(0) is probably just as unnecessary, since the inner list is presumably typed to Integer. That inference is worth confirming against the field's declaration before dropping the cast.

The fix is simply to drop the casts and keep the typed assignment. I would not rewrite the loops as enhanced for-each. That is a larger edit, and a minimal change keeps the review trivial. Behaviour is unchanged: the loop filters on m_MonsterCfgList.size() and the dropId null and positive check are untouched. No test is needed beyond confirming the project still compiles without new warnings.